When a rider is writing a damage report and the app's process is killed in the background, for example after switching to the camera or another app, the comment they already typed is gone when they come back to the restored screen. The same thing happens to the comment on the ride-rating screen. Riders have to type it all again, which is annoying and may lead them to drop the report. The typed comment on both screens should survive process death and show up again when the screen is recreated from its saved state.

Today ReportDamageViewModel holds the rider's comment in a plain MutableStateFlow that starts at null. The screen writes it through onEvent with DamageReportEvent.DescriptionChanged. That flow lives only in the ViewModel instance. When the process dies, the recreated ViewModel gets a SavedStateHandle rebuilt from the saved bundle, but the comment was never put in that handle, so it comes back empty. The constructor already takes a SavedStateHandle for its navigation argument under "argumentPlaceholder". That makes the handle the natural home for the comment. LanguageViewModel on the rating screen has the same problem with its commentFlow.

I'll keep the savedStateHandle as a private property. I'll expose commentState as a read-only StateFlow from getStateFlow("comment", null), and have DescriptionChanged write savedStateHandle["comment"]. That way the handle is the single source of truth. The alternative is to keep the MutableStateFlow and mirror each write into the handle, restoring it on init. But that leaves two copies that can drift, and any code that writes the flow directly would skip persistence. Making the flow read-only closes that path. LanguageViewModel gets the same shape, with "" as the default, and onCommentValueChange writes to the handle.

Because commentState stops being mutable, the existing test that set commentState.value directly no longer compiles. It should go through onEvent with DescriptionChanged, the way the screen does. That event carries the issue list, which loads asynchronously, so the test has to wait on viewModel.issues with rider.await before sending it. Each test building its own handle makes the constructor setup repeat, so I'll move it into a small report(state) helper. The rating test's helper needs an optional state parameter too. It should only set "argumentPlaceholder" when the handle doesn't already have it, so a restored handle keeps its saved arguments.

The new test has to show the real round trip. It builds a handle with the vehicle argument, types "Broken brake" through the event, and saves the handle through savedStateProvider().saveState(). It then rebuilds the handle with SavedStateHandle.createHandle and makes a fresh ViewModel from that. The fresh commentState must read "Broken brake". The send test should still check that the comment reaches the server unchanged, which confirms that send() reads the value kept in the handle.